The shared buttons, and several screens built on them, still use the old dark green as their primary accent. This shows as the default filled-button background, the selected outlined-button border, headings, and plan price labels. The brand accent is moving to the primary blue, so these places need to switch. Otherwise the app mixes the two palettes and looks inconsistent.

In this file, StateButton falls back to greenDark when ButtonState gives no containerColor. OutlinedButton draws a greenDark border on a skyPale container when selected, and a white border on mintMid otherwise. Callers on the Shamel landing screen, the QR code bottom sheet, the payment sections, SelectButton and the labs marketplace also pass greenDark in explicitly. Changing only the default would leave those explicit uses green. So I replace greenDark with bluePrimary, which already exists in the base palette, in every one of those places. I am not redefining greenDark itself, because the token name would then lie and any remaining users would silently turn blue.

The disabled colors stay as they are: mintMid for the container and tealBaseRef for content. The onPrimary content default also stays. The unselected outlined state keeps mintMid and white. I also fix the comment on OutlinedButton so it names bluePrimary. Other files change too, so I still need a project-wide search for leftover greenDark imports, and for any that become unused. A test, probably a screenshot or semantics check, should pin down two things: a StateButton with no containerColor renders bluePrimary, and a selected OutlinedButton's border is bluePrimary while the unselected one stays white.